Across the app, view visibility is set with bare integers: 0 to show a view and 8 to hide it. In this callback class that happens for the empty-state text of the day's emotion list and for the primary and secondary emotion headings in the add-entry slider dialog. A reader has to remember what 0 and 8 mean, and it is easy to mistype one or to confuse GONE with INVISIBLE. These calls should use the named Android visibility constants instead, so the intent reads at a glance. On-screen behaviour must not change at all.

In CallbackLambda, several branches toggle views with raw numbers. When the journal list for EmotionDayFragment is empty, emptyText gets setVisibility(0), and otherwise it gets 8. In AddJourneyEntryFragment, titleText is hidden with 8 when primaryEmotionIds is empty and shown with 0 when it is not. subtitleText follows the same pattern based on secondaryEmotionIds. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only readability and the risk of mistakes: nothing tells the reader that 8 collapses the view rather than leaving blank space, which INVISIBLE (4) would do.

I plan to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file lacks. I could pull the if/else blocks into a helper that takes a boolean, but that would change the structure and mix a refactor into what should be a pure naming cleanup. Keeping the branches exactly as they are keeps the intent easy to check. The constants are compile-time ints, so the values passed at runtime stay identical.

The main thing to get right is mapping each literal to its constant. Every 8 must become GONE and not INVISIBLE, or the layouts would keep the space of hidden headings and the empty-state text. The same cleanup is wanted elsewhere, including the premium screen footer and title, the mood day fragment, and the biometric switch and settings fragment, where ternaries like isChecked ? 0 : 8 become the named pair. Each of those files probably needs the View import checked too. I also want to update comments that quote the numbers in parentheses, such as "VISIBLE (0)", so they name the constants only. A project-wide search for setVisibility with a numeric argument should catch any call sites I have missed.

Because behaviour is meant to be unchanged, a test should pin down the visible states rather than the source text. With an empty list, emptyText is VISIBLE, and with a non-empty list it is GONE. With no primary emotions selected, titleText is GONE, and it is VISIBLE once one is selected. subtitleText should behave the same way for secondary emotions. Asserting GONE specifically, not just "not visible", guards against a slip to INVISIBLE.